A dynamic posted from a discovery topic reaches 社区 after a pull, but nothing confirms how its row shows the topic. The row should name the topic it was posted under ("话题 1"), and the separate topic line beside it, tv_topic, should not be left showing empty. The phone-sized topic test should pin this down, so a post in the feed keeps reading as belonging to its topic.

The topic test already posts "新店第一周的复盘" from topic 1, checks that the topic page counts it, and checks that after a pull on 社区 the 热门话题 count beside "话题 1" reads one more than before. It never looks at the post's own row in the community list. A post made under a topic should name that topic where a reader sees it. The row also has a tv_topic view, and if that view is shown with nothing in it, the row gets a blank line.

I am extending the existing test, not writing a new one. That test already builds the post, the community page and the pull, so the right state is in place. After the count settles, I wait until the post's title is shown on community, since the list may refresh after the count does. Then I take its row from R.id.swipe_target using CommunityScreensTest.rowShowing. I assert that the row's seen texts include "话题 1" and that tv_topic is not shown. I use seenTexts and not shownTexts because the topic name can sit anywhere in the row, and I only need it to be readable there. The check runs before the test goes on to topic 2's recommendation, so the rest of the test is unchanged, and I add "listed naming its topic" to the doc comment.